In the read list panel, the names don't say what the fields hold. The per-tab array called "states" actually holds tag ids. The three response callbacks are named for the wrong requests, so the banner callback handles tags. Helpers still call the panel a "fragment". Rename things to match their real roles so the data flow can be followed without misreading it.

This tab click listener keeps its ReadListPanel in a field named fragment. On click it maps the view id to an index: 0 for anything unmatched, 1 to 3 for the other tabs. It then opens a sub-list through IntentFactory.readSub, passing tabStates[index] and tabTitles[index]. ReadTagCallback fills those slots with tag.getId() wherever a title matches, so the array really holds tag ids and I am renaming it tabTagIds. The panel's callbacks are mislabeled too: bannerCallback is the ReadTagCallback, listCallback is the shuffling/banner one, and headerCallback is the list-page one. I am realigning them as tagCallback, bannerCallback and listCallback, and renaming loadBanner to loadTags.

I am doing a rename only, not a behaviour change, so every reference has to follow. That covers this listener's field and comment, ReadTagCallback, BannerClickListener, BannerPagerAdapter, SwipeTouchListener and the refresh listener. Other callers of loadBanner, and the subclasses, probably still need a look. The compile should catch stragglers. A test could confirm that a tab click still passes the tag id stored at the matching index.